The debug float view decides between an app overlay window and a panel window attached to the app by asking whether the overlay window type is usable. That check should ask whether the app actually holds permission to draw over other apps. Otherwise the view can request an overlay window it is not allowed to show, and it can misbehave on some ROMs.

Today PlayTeamDebugFloatView asks FloatWindowUtils.canUseOverlayType(context) in two places. One is when it builds its WindowManager.LayoutParams, where the answer picks TYPE_APPLICATION_OVERLAY over TYPE_APPLICATION_PANEL. The other is setFloatType, where an overlay type is set only when the check passes and isFloat is true; otherwise the view falls back to defaultX and the panel path. Judging by its name, that helper probably reports whether the overlay type exists on the platform, not whether the user granted draw-over-apps permission. So the view can pick an overlay type it cannot show. I am switching both call sites to RomUtils.canDrawOverlays(context), which should report the real permission state and may handle ROM quirks. I still need to check that it does.

Both call sites must change together so the construction path and setFloatType agree. The import swaps to RomUtils. I need to check whether FloatWindowUtils still has other callers before deciding whether it stays. A test should pin down three cases. With permission denied, the view uses TYPE_APPLICATION_PANEL even when isFloat is true. With permission granted and isFloat true, it uses TYPE_APPLICATION_OVERLAY. Calling setFloatType(false) takes the fallback branch that resets x to defaultX.